PodcastActivity calls its libraries through single-letter or unclear names: the activity base class `e`, `a(toolbar)`, `b().b(true)`, `recyclerView.a(...)`, `layoutManager.m()`, `bottomSheetBehavior.b(...)`, and image-loader types such as `c_2`, `d_2` and `a_2`. It is hard to tell what the screen does, and risky to change it. The screen should instead use the libraries' public, named APIs for the support toolbar, RecyclerView, bottom sheet and image loading, as the related adapters and the live-stream screen should. What the user sees must not change: track paging, bottom sheet behaviour and track images stay as they are.

Today PodcastActivity extends a class named `android.support.v7.app.e`. It sets up its toolbar through `a(toolbar)` and `b().b(true)`. It wires the track list with three calls all named `recyclerView.a(...)`, moves the bottom sheet with `bottomSheetBehavior.b(state)`, and decides paging and sheet state from `layoutManager.m()` and `layoutManager.l()`. Track artwork goes through `d_2.a()`, a builder chain on `c_2.a_2`, and an anonymous `com.b.a.b.f.a_2` listener. None of these names tell a reader what the call does. The code compiles only against types with these exact short names, and it is unclear how long those stay available.

The fix is to replace each call with the public method it stands for. I identify each one from its argument types and how it is used, not from its letter. On the activity, `a(Toolbar)` is `setSupportActionBar`, and `b()` returning something with `b(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, so the base class becomes `AppCompatActivity`. `BottomSheetBehavior.a(view)` is `from`, and `b(int)` on the behaviour is `setState`. `adapter.c()` after `addAll` is `notifyDataSetChanged`. The image loader becomes `ImageLoader.getInstance()`, `displayImage(...)` and a `DisplayImageOptions.Builder`.

The overloads are where a wrong guess would still compile or break quietly. `recyclerView.a` takes a divider decoration, a `RecyclerItemClickListener` and a `RecyclerView.m` subclass, so these map to `addItemDecoration`, `addOnItemTouchListener` and `addOnScrollListener` with `onScrolled`. The scroll code needs the most care. The existing comments tie `m()` to the last visible row, because paging fires when `m()` comes within 20 of the list size. `l() != 0` is the first-visible check. So `m()` is `findLastVisibleItemPosition` and `l()` is `findFirstVisibleItemPosition`. Swapping them would still compile but would change when the sheet collapses. In the listener, the three `a` overloads separate by their third parameter: none is started, `FailReason` is failed, and `Bitmap` is complete. The lone `b` is cancelled. In the builder, `.c(true).b(true)` are memory and disk caching. The `int` overloads `a`, `b` and `c` take the same drawable, so they map to loading, empty-URI and failure images. `EXACTLY`, `RGB_565` and the 300 ms fade stay the same.

I am not restructuring anything. The `OutOfMemoryError` catches, the `loadingTracks`, `trackSelected` and `stopServiceRequested` handling, and `initViews` calling `BottomSheetBehavior.from` twice all stay as they are. This is purely a renaming. Mixing a cleanup into it would make wrong mappings harder to spot. The comments that still mention `m()` and `l()` will read oddly afterwards, and I may touch them up separately.

The same mapping has to be applied wherever these names appear: `SabscastActivity`, `PodcastAdapter` and `NewsAdapter` use the same image loader chains. The `RoundedImageView` that `SabscastActivity` and `NewsAdapter` import moves from `com.cms.xml.widget` to `com.makeramen.roundedimageview`, so that dependency must be declared in the build. The Universal Image Loader and support library dependencies also still need a look. The loader still has to be initialised somewhere before `getInstance()` is used, probably in `AppController`, and that needs checking too.

Tests should pin down behaviour that must not move. A list of exactly 50 items at offset 0 asks for offset 50 once the last visible position passes 30. A short page, such as 37 items, never triggers another load. With `trackSelected` set, the sheet collapses when the last visible position is greater than size minus 3 and expands otherwise. It stays put when the last item is visible and the first visible position is 0. Track images should show the placeholder while loading and on failure.